Upgrading the local database can fail with no trace when a table already has one of the columns that an upgrade step adds, for example after an earlier upgrade was interrupted partway. The whole upgrade is then dropped. Later steps, such as creating the SpO2 table or adding the other new columns, never run, and the same failure repeats on every launch. The upgrade should treat a column that already exists as done and carry on with the remaining steps. Other upgrade failures should still stop the upgrade, and they should be logged so they can be found.

Today `onUpgrade` runs the version steps inside its own transaction and has an empty `catch (Exception e)` block. Any failure is swallowed. Because `setTransactionSuccessful` is never reached, `endTransaction` rolls back the work. My understanding is that the stored version then stays where it was, so the upgrade is tried again on the next open, though the exact interplay with the helper's own transaction is worth confirming. The steps themselves use plain `execSQL` calls with `ALTER TABLE ... ADD COLUMN`: `receivers` in `updateVersion4`, `bmi`, `rate_fat` and `rate_muscle` on `body` in `updateVersion3`, and `strip_cnt` and `lancet_cnt` on `users`. If any of those columns is already present, SQLite throws, the whole batch rolls back, and nothing in the logs says why. A database in that state probably never gets past this point.

I will route every column addition through one small helper. It runs the statement and ignores only an `SQLiteException` whose message contains "duplicate column name". Everything else is rethrown, including an exception with a null message. I could query `PRAGMA table_info` before each `ALTER`, which avoids matching on message text. But that adds a query and parsing code per column, and the message check is a narrow filter on a well-known SQLite error. Catching every `SQLiteException` would be simpler still, but it would hide real problems such as a missing table. I also want the catch in `onUpgrade` to log the exception with `Log.e` under the existing "dbTest" tag. That way a genuine failure is visible while still leaving the version unchanged so the upgrade retries.

There are some edge cases. When `strip_cnt` or `lancet_cnt` already exists, its original default is kept, and the value read from preferences is not applied. That is acceptable because the column is left as it is. `updateVersion3` also runs `SPO_CREATE_SQL` directly. It is only harmless on a retry if that statement uses `IF NOT EXISTS`, as `USER_MHS_CREATE_SQL` does, and I still need to check that. Any other step that creates tables or migrates data also needs a look for whether it can be safely re-run.

A test should open a database at an older version whose `users` and `body` tables already contain some of the new columns. After the upgrade, the missing columns and the SpO2 table should exist and the version should be the current one. A second test should force an unrelated failure, such as altering a table that is absent. It should check that the upgrade rolls back, that the version stays the same, and that the error is logged rather than swallowed.